Several shared fields on the actor base class have names that no longer describe what they hold, and that makes the enemy logic, the HUD and the restart code hard to follow. The static that points at the player-driven tank is called the "leader". The tank's shell count is called a "speed bonus". The bazooka and machine-gun ammo and their maximums carry names about arrows, bolts, shots and grenades. A table of screen edges is named as spawn offsets. I want these renamed to match their real meaning, with behaviour left exactly as it is, so that future gameplay fixes start from readable code.

Inside the chaser class, the static `leader` is set only when the variant-3 actor initialises itself. That actor goes on team 1 with speed 102 and health 100. The display code shows `leader.health` in place of the player's health whenever it is non-null, and it draws one ammo icon per unit of `speedBonus`. The players' update returns early while `leader` exists. So the "leader" is really the tank the player drives, not something other actors follow. `resetFlag` is set only when that tank's speed drops to zero, so it means the tank has halted.

The ammo names mislead as well. `speedBonus` is copied into `baseSpeed` and shown as ammo icons. The tank spends one unit of it per shot when `pendingEvent` is 8, `bonus` is at least 5 and the count is above zero. It behaves as a clip count. `initialBonus` is what `bonus` resets to, and `bonus` is the grenade stock. When the player fires, `arrowCount` drops for weapon type 1 and `shotCount` drops otherwise. `boltCount` and `grenadeCount` are the values those two are refilled to. The rank-up code confirms the pattern, with grenades at 3 + rank, bazooka ammo at 5 + 2·rank and machine-gun ammo at 50 + 20·rank. `spawnOffsets` holds {0, 0, 176, 160}, the screen rectangle that the `intersects` checks test against, so it works as a screen box. `cooldown` is set to 5, 40 or 20 depending on the actor kind. It is probably damage absorption, so I'll call it `armor`. The helper `applyDrag` actually offsets the aim point before a shot is spawned, so `scatterAim` fits better.

I'm treating this as a pure rename. The code hints at deeper clean-ups. One is that the tank reuses the bazooka-ammo static as a counter that refills a clip after it reaches 40. Another is that the tank's reach bonus of 6144 is keyed on the tank existing. Splitting those into separate state would change behaviour, and changing behaviour is not what this task asks for. Every comparison, constant and branch stays exactly as it is. Only the identifiers change.

The renames land in several places. The field declarations go in the actor base class, along with a few private names there: `neighborDx` becomes `tracerOffsets`, `pathPoints`/`animIndex` become `fragments`/`lastFragment`, and `fleeFlag`, `aimTime` and `moveBudget` get new names too. Every use in the chaser class changes, covering the flee checks, `spawnNear`, `advanceTarget`, `clampStep` and the projectile update. In the view class that means the restart and reset code and the HUD. The players class needs its rank-up code, its fire paths and its doc comment updated. The definition of `applyDrag` has to be renamed wherever it lives, and any other callers still need a look. A few comments in the chaser's follow logic still speak of "a leader", and those will need rewording later.

The edge cases are about missing a reference. Static fields are reached both through the class name and unqualified from subclasses, so a text search on each old name needs to cover both forms. Any other subclass that touches these statics has to be found by search. `speedBonus` and `cooldown` are ordinary words, so careless replacing could catch `cooldown2`. That field is separate and must not change.

To test this, a clean build with no leftover old names is the first gate. After that, behaviour should be identical. Rank-up values, HUD health and ammo while in the tank, the tank's shell refill after 40 ticks, restart refills and the chaser flee distance of 20480 should all match what they were before.